The `encode` method in PatternEncoder2 is hard to read because its names say the wrong things. The input array is called `order` although it is just a list of values. The returned byte array is called `count` although it is the encoded result. The local that holds a triple position is called `cmp`, and the comments repeat these words ("a 5-value order", "an order whose…"). Please rename these so the method says what it does. The encoded output for every input length must stay exactly the same; this is a readability cleanup only.

`encode` takes an int array, starts from a three-byte default of 120, 0, 0, and switches on the array length. For each length it runs a fixed chain of checks: isPair, isTripletStart, isFirstEqualLast, isRun, isFullHouse, isPairRuns and isTripletRuns. The first check that passes decides the header byte written through writeHeader or writeHeaderAt. Length 4 also tests whether the fourth value equals 15. Above length 8 the equal-ends check is skipped. The pair, triple and header-12 branches there are guarded by length being even, a multiple of 3, or a multiple of 5, and header 12 also needs findTripleIndex to return something other than -1. If nothing matches, the default array comes back unchanged.

The logic is fine. The trouble is the names. `order` suggests a sort order or a sequence of positions, but the method only reads values from it: it hands it to the predicates and looks at `order[3]`. `count` is the worst one. It is the output buffer, not a tally, so a line like `return count` makes a reader look for counting that never happens. `cmp` reads like a comparison result, yet it holds the index from findTripleIndex, which is then passed as the position argument to writeHeaderAt. The comments carry the same vocabulary, so they mislead in the same way.

I will rename the parameter to `values`, the output array to `result` and the local to `index`. These names describe the role of each one and nothing more. I considered names tied to the domain, such as cards or tiles, since the class extends MeldEncoder and the checks mention pairs, runs and full houses. I don't want to claim meaning the method itself doesn't pin down, so I'll stay generic. I also thought about restructuring the switch to cut the repeated isFirstEqualLast/isRun chains shared by lengths 5 through 8. That would change the order of checks in ways that are easy to get wrong, and this task is only about readability, so the control flow stays exactly as it is. The comments get the matching wording: "input" replaces "order" where it means the array.

Renaming a parameter doesn't affect overriding or any caller, since Java binds by position. `index` and `result` are local to the method, so they would shadow any field with the same name rather than fail to compile. I still need to check that `index`, `result` and `values` don't shadow a field or anything inherited from MeldEncoder that the method body relies on. The body only uses `length`, the helpers and the new names, so probably nothing is affected, but a compile will confirm it. Every single use has to be renamed together, including the `values[3] == 15` test and the `writeHeaderAt(result, (byte) 12, index, values)` call. A missed occurrence would not compile, so a partial rename can't slip through silently.

Nothing outside this method needs to change. I'll leave the helper predicates and writeHeader/writeHeaderAt alone even if their own parameter names have similar problems. That can be a separate cleanup.

Since behaviour must not move, the useful test is a characterization of `encode` across lengths. An empty array and an unmatched 5-value input should return the 120, 0, 0 default. A length-4 input whose fourth value is 15 and whose first and last values differ should get header 8. The equal-ends case for lengths 5 to 8 should take precedence over a run. A length above 8 that is a multiple of 5 should go through findTripleIndex: it should get header 12 at the returned position when a triple exists, and stay at the default when the index is -1. I'll capture the current outputs before renaming and assert they match afterwards.